The Get-started checklist test walks the whole lead sign-up by hand, step by step: launching, entering the activation code, confirming the birth date, filling in the account form, typing the SMS code, accepting both terms and declining offers. The sign-up test class already drives exactly this flow with its own helpers. So there are two copies of the same sequence, and whenever a screen or field in sign-up changes, the Get-started test breaks separately or drifts out of step. I want one shared way to sign up as the lead, from launch to the app's main screen, that other test classes can reuse.

Today SignUpTest builds the lead sign-up from private instance helpers. enterCode launches the device, taps "#signup_btn", types the code and submits. confirmBirthDate picks the date. fillInLeadAccount chains those and fills in email, password and the rest of the form up to the SMS code. enterCodeAcceptTermsAndFinish types clinic().lastOneTimeAccessCode into "#otp_edit_text", accepts both terms and declines the offers. All of them use the inherited device field, so nothing outside an instance of SignUpTest can call them. That is probably why GetStartedTest copied the whole sequence inline, ending with "#signup_complete_button" and a settle before it taps "Later".

The cleanest fix is to let other tests call the existing SignUpTest steps rather than copy them. Moving the steps into AppTest is the other option the code suggests, but it would put one feature's screen knowledge into the shared base class for every test. So I keep the steps in SignUpTest and make them static, passing the Device in explicitly. Then I add one public static entry point that runs fillInLeadAccount and then enterCodeAcceptTermsAndFinish. Its comment will say it goes from the launcher to the main screen, which is where GetStartedTest starts. Inside SignUpTest, aLeadConfirmsTheirBirthDateAndCreatesAnAccount uses that same entry point, so the in-class test and the outside caller run identical steps.

Making the helpers static has a cost. enterCodeAcceptTermsAndFinish reads the one-time code through clinic(), which is probably an instance method on AppTest. A static method cannot reach it, so I go through AppRunner.SERVER.clinic() instead. I still need to check that this is the same clinic instance clinic() returns during a test. If it isn't, the OTP typed would not match what the stub server just sent. enterCode and confirmBirthDate become static too, since fillInLeadAccount needs them. Every call site then passes device: aUsedCodeIsRefused, aWrongBirthDateIsRefused, aNewAccessCodeIsSentToACorrectedNumber, fillInVoucherAccount, aVoucherHolderSignsUp and payForTheSignUpByCard. fillInVoucherAccount and payForTheSignUpByCard can stay instance methods because only this class uses them.

One edge case is whether the shared path ends in the same state the inline copy did. GetStartedTest tapped "#signup_complete_button" and then settled for 2 before looking for "Later". The tail of enterCodeAcceptTermsAndFinish has to do the same, or the dialog may not be on screen yet. I'll confirm that before switching GetStartedTest over. The lead's details also have to match what GetStartedTest used: the same email, password and phone. If they differ, any assertion there that depends on the created account changes. The existing SignUpTest assertions are a useful check here: after this path the top activity is MainActivity, the screen contains "GetStartedFragment", and "Jamie Lee" is shown.

Outside this file, GetStartedTest drops its inline steps and its Clinic import, imports SignUpTest, and calls the shared method before tapping "Later". Reaching across into another test class is a little unusual. It is still better than two copies, and the public static method documents the dependency where it lives.

For tests, nothing new is needed to pin the behaviour. aLeadConfirmsTheirBirthDateAndCreatesAnAccount now exercises the shared entry point directly and asserts the main screen and GetStartedFragment. The GetStartedTest cases show that it works from another class. The refusal tests confirm that the static enterCode and confirmBirthDate still launch and navigate correctly with the passed device. All of SignUpTest and GetStartedTest must pass unchanged in outcome.